When the notification sound picker opens from the alert settings, the app's bundled tone is not shown as the current selection. The picker is handed a bare resource ID rather than a sound it recognises. It should open with that tone highlighted so users see what is active.

Right now the ringtone picker intent sets EXTRA_RINGTONE_EXISTING_URI to R.raw.final_tone. That is an int resource ID. The picker expects a Uri for that extra, so it probably ignores the value or fails to read it, and nothing is preselected. The fix is to build a proper android.resource Uri from the package name, which I get from mActivity.getPackageName(), plus the raw resource ID. That gives the picker something it can resolve.

I could look up the resource by name instead of by numeric ID, but the ID form is simpler and stays valid within a build. It is still worth checking whether the stored preference value for the chosen sound should be passed here instead of always the default. That decision sits outside this one line. Testing means checking the Uri passed in the extra: the scheme, the package, and the resource ID.